This fragment no longer compiles because `liveList_PTRLV.getRefreshableView()` does not return a `RecyclerView` type the compiler recognises. The scroll-tracking listener, the go-top button and the reset after filters are applied all need to keep working on the live list's inner `RecyclerView`. The build should succeed again with no change in behaviour.

The fragment uses `liveList_PTRLV.getRefreshableView()` in three places. It attaches a `RecyclerView.OnScrollListener`, whose idle state drives tracking and the go-top button. The `gotoTop_IV` click handler scrolls to position 0. After `liveManager.applyFilters(filterDetails)` the list is also reset to position 0. Each call treats the return value as a `RecyclerView`. In the other files the pull-to-refresh widget's `getRefreshableView()` probably now returns a more general view type, perhaps through a raw or wildcard generic, so `addOnScrollListener` and `scrollToPosition` no longer resolve.

The smallest fix is an explicit `(RecyclerView)` cast at each call site. The widget still wraps a `RecyclerView` at runtime, so the cast holds. Changing the declared type of `liveList_PTRLV` to a properly parameterised generic would be cleaner, but it depends on how the widget class is now declared, and I still need to check that. A cached `RecyclerView` field is another option, but it would have to be assigned during view creation. I am keeping the edit local. To test, I would scroll the list and check that the go-top button shows and hides, tap it, apply filters, and confirm each resets to the top with no `ClassCastException`.